Session test helpers keep their own copy of the "wait for the next started screen" polling that the shared app test helpers already have. The two copies can drift apart. Session tests need the wait to keep the looper clock running, because the drawer posts its navigation with a delay. I want a single shared way to do this wait.

Today SessionRun.next(ms) polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through its own waitFor until it gets an Intent or ms runs out. AppRun.nextIntent(ms) does the same poll. However, it calls waitFor without asking the looper clock to follow real time, so a drawer click posted with a delay might never run during the wait. That is why SessionRun keeps its own copy. Instead of keeping two loops, I'm giving AppRun.nextIntent a variant that takes a clock flag and passes it on to its waitFor. The clock-aware waitFor probably already exists in AppRun, but that still needs a check. The existing one-argument nextIntent keeps clock off, so its current callers behave as before.

SessionRun.next then becomes a one-line delegation with the clock on. Its shadowOf and RuntimeEnvironment imports go; ShadowDialog is still used. A test should pin two cases. First, a drawer entry that starts a screen after a delayed post is returned by next within ms. Second, next returns null when no screen starts.